Every server-backed Robolectric test declares the same StubServer field and its own @Before/@After methods to start it through JobTest.startServer() and stop it. That repeated setup clutters each test and is easy to get wrong or forget. Starting and stopping the stub server should be handled in one shared place.

Today LoginActivityTest, like SearchActivityTest, TopicActivityTest, WebActivityTest, VideoViewModelsTest and the others, holds a lateinit StubServer. It assigns it from JobTest.startServer() in a @Before method and calls server.stop() in an @After method. The lifecycle is identical everywhere; only the method names differ (start/stop, setUp/tearDown, startServer/stopServer). I want a common base class in the testing package, ServerTest, that owns this lifecycle. Each test then extends it and drops its own field, the imports of StubServer and Before, and usually After too. The base class needs a look to confirm it really starts the server before each test and stops it afterwards.

Some classes, such as LoginActivityTest, ChannelManageActivityTest and RewardActivityTest, keep an @After method because it may do more than stop the server. In LoginActivityTest I only take out the server.stop() call and leave the method in place, now empty, along with its After import. The method names in the subclasses must not shadow the base's @Before/@After, or JUnit would skip the base's methods. LoginActivityTest's stop() is the case to watch if the base happens to use the same name. The existing tests still have to pass; that is the check that the server still comes up and shuts down for each test.